The TransServer class in Kotlin still calls Java-style getters such as getInetAddress(), isSiteLocalAddress() and getLocalPort(). Linters flag these calls and they read inconsistently with the rest of the code. The code should use idiomatic Kotlin property access, and behaviour should not change.

The accept loop decides whether to hand a socket to mListener by checking allIpsAllowed or whether the socket's address is site-local. It does that by calling socket.getInetAddress().isSiteLocalAddress(). Further down, it decides whether to reopen the ServerSocket by comparing port with server?.getLocalPort(). Both are plain Java getter calls. Kotlin exposes them as synthetic properties: inetAddress, isSiteLocalAddress and localPort. I'll switch to those. They compile to the same getter calls, so the accept filter and the reopen-on-port-change logic behave exactly as before.

The one detail to keep is the nullable chain on server. server?.localPort still yields a nullable Int, so comparing it with port stays true when server is null, and the close-and-recreate branch is still taken then. No other files need touching. A test should confirm that a non-site-local client is still rejected unless all IPs are allowed, and that changing port still rebinds the server.